Several player-screen controls in this radio activity misbehave. The shuffle setting always comes back as sequential, even after the user has chosen shuffle. The repeat button never moves past "repeat current song", so the user can never reach repeat-all or switch repeat back off. When the audio service connects, auto-play can restart a track that is already playing, or resume one the user paused on the same list. A service bind that is still pending when the screen stops is never released. The title blink can keep running after the screen is destroyed. All five should behave as users expect.

In getPlaylistMode the local mode always starts as SEQUENTIAL. Because of that, the null check that follows can never fire, and its fallback to playlist.shuffleMode is dead code. The repeat handler has the same flaw: it switches on a hard-coded OFF, so every tap lands on ONE_TRACK. The fix in both places is to start from real state. Shuffle comes from the PLAYLIST_MODE value in getAudioPreferences(), with SEQUENTIAL as the default name. The existing playlist fallback is kept for when there are no prefs. Repeat comes from playlist.repeatMode, or OFF if there is no playlist, so taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. One edge case needs a check: ShuffleMode.valueOf throws on any string that is not an enum name, so I should confirm that whatever writes PLAYLIST_MODE always stores name().

In onServiceConnected, auto-play runs playTrack whenever autoPlayTrack or autoPlayPending is set, regardless of what the service is doing. The comment says this mirrors refreshPlaylistView, but it skips that method's state check. I compute mayPlay: the service is stopped, or it is paused on a list that isSameList says is different. Playback starts only when mayPlay holds. The flags are still cleared either way, so a later rebind cannot fire a stale auto-play. I prefer gating the call to clearing the flags early, because it keeps the "at most once" guarantee unchanged.

onStop unbinds only when audioServiceBound is true. If onStop runs after bindService but before the connection arrives, bindRequested is true, nothing is released, and the bind is left pending. Unbinding when either flag is set, and resetting both, closes that gap. onDestroy nulls audioService but leaves the blinker posting to the main thread, so I stop it there when it is non-null.

The sibling activities share the same code pattern and need the same fixes.

Tests should check that a saved shuffle preference survives a restart, and that repeat cycles through all three states. They should confirm that connecting to a service already playing or paused on the same list does not restart it, while a stopped service, or one paused on another list, still auto-plays exactly once. They should also cover stopping before the connection arrives, which must unbind, and destroying the screen, which must stop the blink.